The cash exchange log list sometimes shows the wrong rows. A page of results is parsed on a worker thread into a list that the UI thread later reads when it receives the "page loaded" message. If a refresh and a load-more overlap, or a new response arrives before the UI has handled the previous one, one page's rows can be dropped, duplicated or mixed with another page's. Each loaded page should appear exactly once, in its own place.

Right now CashExchangeLog keeps a single `newItems` field. The worker clears it when the response has rows, fills it from the "object" array, and sends message 101 with only the requested page number in `obj`. When the UI thread handles 101, it reads `newItems` directly, and by then a later response may already have cleared or refilled it. The root problem is that two threads share one mutable list with nothing ordering their access. I could lock the field, but that still leaves a second response overwriting a batch the UI has not consumed yet. The cleaner fix is to give each response its own local list and hand it over in the message itself: `Message.obtain(handler, 101, page, 0, list)`, with the page moved to `arg1` and the list in `obj`. The UI handler then casts `msg.obj` back to `ArrayList<Commodity>` under an unchecked-cast suppression. The field goes away entirely.

One behavioural detail needs care. Before, a response with an empty array skipped the clear, so the stale field could still be non-empty. Now an empty response yields an empty batch, and the existing `size() > 0` guard leaves the list untouched, even on page 1. The same pattern exists in PayLogActivity and PointDetailActivity, and they get the same treatment. A test should pin down that two back-to-back responses each land their own rows, that page 1 replaces the list and later pages append, and that an empty batch changes nothing.